The action-bar text button class in com.markupartist goes by the single letter `d`. Screens like About Us use it to build their right-hand action, and the name tells a reader nothing. It should carry a descriptive name that says it is a simple action-bar action. Every caller should keep compiling and behave as before.

Right now the About Us screen imports com.markupartist.d and builds a `d` with ResType.RES_TV and R.string.check_update for its check-update button. It then passes that to setActionBarWithAction along with the screen title and `this` as the listener. The class is just a plain text or resource action, but its one-letter name hides that. I'm renaming it and not wrapping it in a subclass or type alias, because a rename leaves one type and one set of constructors. The (ResType, int) and (ResType, String, byte) forms stay as they are.

The rename has to reach every caller in the same step, or the build breaks. That includes the ones written with the fully qualified com.markupartist.d, such as the edit, choose-car, quotes, bank-card and image-choose screens. In this file only the import, the local variable type and the constructor call change, and the listener wiring stays the same. The check to pin down is that the project compiles with no leftover references to `d`. A test should also confirm that the About Us action bar still shows the check_update text and fires the click listener.